The device record screen drives its pull-to-refresh list through calls whose names are unclear: a type imported as `j_2`, a listener type `m2.d_2`, and methods such as `I`, `O`, `o` and `N`. Nobody can tell from reading it which call enables load-more, which stops the refresh spinner and which stops the load-more spinner. The same problem exists on the hospital, doctor and alarm list screens. The refresh code on these screens should use the refresh library's readable API, and each screen should keep its current behaviour, so the paging logic can be reviewed and maintained with confidence.

In this fragment, `initViews` does three things through the refresh layout. It calls `I(true)`, which turns load-more on. It registers an anonymous `m2.d_2` whose `N(j_2)` callback runs `reloadRecords(selectedDate)`. It also sets a `MySmartRefreshLayout.LoadPageListener` whose `onLoadPage` takes the same `j_2` type. In the message observer, `o()` and `N()` finish refresh and load-more on every message, and at the end `I(...)` enables load-more only when `sensorRecords` is non-null and non-empty. These calls line up with the refresh library's `RefreshLayout` API: `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `finishRefresh` and `finishLoadMore`. I'll switch to those names and leave the control flow alone. That keeps the page size of 20, the page step-back after a failed load-more, and the condition on the record list.

`N` means two different things here: the refresh callback and the finish-load-more call. That overlap is the main reason to name each call properly. Adding comments next to the unclear calls would leave the trap in place.

`onLoadPage` will take `RefreshLayout` as its parameter, so `MySmartRefreshLayout.LoadPageListener` has to declare that same type. I still need to check that interface, along with `finishLoadMoreWithMsg` and `observeMsgState`. The other list screens should change in the same pass: the hospital and doctor screens, and `AlarmFragment`, which implements the refresh listener directly. That pass also covers `b0`, which becomes `setEnableRefresh`, and `C`, which becomes `setOnLoadMoreListener`. Otherwise the project ends up with two styles mixed together.

A test should pin down four things. A refresh reloads with the selected date. Both spinners stop after both a success message and a failure message. Load-more ends up disabled when the record list is empty or null, and enabled when it has records. A failed load-more asks for the same page again.